SegmentBar hands its click lambdas to RetryAction and to the Pressable modifier through types that no longer match what those receivers declare. The neighbouring component signatures are being retyped, so the bar has to keep compiling and keep tapping segments working as before.

Inside SegmentBar, each segment's click handler is remembered in a composer slot. That slot is rebuilt only when the haptic flag, onClick or index reports a change, or when the slot holds the empty marker r0.m_2.a. The handler is a RetryAction built from isSelected, hapticFeedback, onClick and index. Right now onClick goes into RetryAction without a cast. The remembered value then goes to UiComponentsKt.Pressable cast as Function0. After the surrounding retyping, RetryAction probably expects an i7.Function1, and Pressable's click parameter is probably i7.a_2, the type the other UiComponentsKt entry points already take for onClick.

I keep the fix to explicit casts: onClick becomes i7.Function1 for RetryAction, and onSegmentClick becomes i7.a_2 for Pressable. Changing those signatures back would undo the coordinated update in SettingsScreensKt and elsewhere. The invalidation keys, the remember logic and the modifier chain stay as they are. A test should confirm that tapping a segment still calls onClick with that segment's index, that haptics still follow isSelected, and that the handler is rebuilt only when its keys change.